When a LazyLoadFragment's view is destroyed and later rebuilt, for example in a ViewPager that drops off-screen pages, lazyLoad never runs again. The recreated view stays empty. The first load should happen once per created view, not once per fragment instance.

Right now the load check requires getUserVisibleHint() to be true and freshNumnber to be 0, and it increments freshNumnber before calling lazyLoad. onDestroyView clears isInit and isLoad but leaves freshNumnber alone. So after the first load the counter stays nonzero for the life of the instance, and a fresh view created when the same instance is reused never gets its data. The comments and class doc even describe this once-per-instance behaviour. The fix I want is to tie the counter's lifetime to the view by zeroing freshNumnber in onDestroyView next to the other flags. I'd rather do that than drop the counter, because it still guards against loading twice while a single view is alive.

A visibility change while no view exists should still do nothing, because isInit is false then. Another copy of this class exists elsewhere in the project with the same bug, and it needs the same reset. Both files' comments also need to say "once per view". A test should destroy and recreate the view while the fragment is visible and assert that lazyLoad runs exactly once for each view.